On the stocks summary screen, tapping the purchase or sales icon goes nowhere useful: each tries to open a feed or network page directly as if it were a standalone screen, and that cannot work. Both icons should take the user into the app's main home screen, so these shortcuts actually navigate instead of failing.

Right now the click handlers for purchase_iv and sales_iv in StocksSummaryActivity build an Intent aimed at FeedsFragment and NetworkFragment. Those are fragments, not activities. startActivity can only resolve an activity the manifest declares, so these taps can't open the intended page and probably throw at runtime. The fix is to target a real activity. HomeActivity is probably where these pages are hosted, so both Intents should point there, and the two fragment imports become unused and can go.

I'm not adding extras to pick a particular page inside HomeActivity. That would depend on how it chooses its content, which I'd need to check first, so plain navigation to the home screen is the minimal correct behaviour. As the existing comment says, nothing calls finish(), so this screen stays on the back stack under HomeActivity. A test should tap each icon and confirm that the next started activity is HomeActivity, with no exception.